In the Spacepedia screen, the field that holds the screen's own sprite batch is named exactly like its type, `SpriteBatch`. Every use of it, in rendering, in the popup drawing and in the deferred dispose in `hide()`, reads like a static call on the libGDX class. That is confusing to anyone reading or changing the screen, and it breaks the usual Java convention of lower-camel-case field names. The field should get a conventional name so that the code clearly refers to this screen's instance. Behaviour must stay exactly the same.

Right now `SpacepediaScreen` declares a package-private field `SpriteBatch SpriteBatch`. The constructor assigns it with `this.SpriteBatch = new SpriteBatch()`. `render` sets its projection matrix, begins it, draws each `Animator` in `images` and then each `HudElement` in `buttons`, ends it, and passes it to `PopupManager.drawTop`. `hide()` disposes it inside a `postRunnable` together with `shapeRenderer`. It all compiles, because Java resolves `SpriteBatch.begin()` to the field when that name is in scope. Still, a reader has to stop and work out whether each line is a static call or an instance call. That ambiguity is the whole problem, and it will trip up the next person who edits `render`.

The fix is a plain rename to `spriteBatch`. That matches `shapeRenderer` and `touchPoint` in the same class. I have thought about reusing `game.batch`, since `render` already sets its projection matrix and it sits right there. But that would change ownership: `hide()` would then dispose a batch the game still uses, and drawing would share its state. So that is a behavioural change, not a cleanup, and I'm keeping the screen's own batch. The order of draw calls, the debug outlines after `end()`, the popups drawn last and the deferred dispose all stay as they are.

Since the field is package-private, something else in the same package could in principle touch `SpriteBatch` on this screen. I still need to grep the project before renaming, though probably nothing does. Every in-class reference has to change together. A missed one in an instance method would likely not compile, because static-looking calls like `begin()` on the class don't exist. There is nothing new to test beyond the screen rendering and leaving without errors. A smoke test that opens Spacepedia, draws a frame and switches away would confirm that the batch is still begun, ended and disposed exactly once.